When several local HTML files go into one OFD, a link from one page to another should become a jump to that page. This fails when the target file's name has non-ASCII characters or a space, such as Chinese names. The link stays a dead web address instead of a page jump, so the links in such documents are useless.

Right now, when `uriMap.get(uri)` finds nothing and the current page `weburl` is an existing local file, the code resolves `uri` as a sibling of that file and looks up the normalized path. That covers plain relative links like "beta.html". LibreOffice percent-encodes the href, though, so a link to "第二 页.html" arrives as something like "./%E7%AC%AC%E4%BA%8C%20%E9%A1%B5.html". Resolving that text as a filesystem path gives a name that no page was recorded under, so the lookup misses.

My fix is to parse `uri` with `java.net.URI` and use `getPath()`, which returns the decoded path. That path is then resolved against the page's file. If parsing throws `URISyntaxException`, the text is not a valid URL, so I keep it as the path. Plain relative names still decode to themselves. `getPath()` can be null, for example for an opaque URI, and in that case I skip the lookup. The test uses two local files, both with Chinese characters in their names and one also with a space, and checks that each link jumps to the other page.